The text input adapter has accumulated clutter that makes it harder to read and keeps triggering compiler and lint warnings. It casts `helper.view` to `View` at every call into the input method manager (selection updates, extracted-text updates, input restarts) even though the field already has a suitable type. It also imports `View` and `StartMode` only for those casts and for a local start-mode variable that nothing reads. The same kind of redundant casts appear elsewhere in the codebase. The wanted outcome is identical runtime behaviour with these warnings gone, so real problems stand out.

In `PlatformTextInputAdapter`, every call through `helper.manager()` passes `(View) helper.view`: the `updateSelection` call on the selection-only path, `restartInput` when the text changes or the composition changes under an unchanged selection, and, in the connection path, `updateExtractedText` when the connection is monitored and `updateSelection` whether or not it is. When the input node is attached, the launch code also declares a `StartMode mode = StartMode.DEFAULT` that is never passed to anything. `Launcher.launch` is called with the scope, null, a `LaunchBlock`, and the literal 1. So the local is dead.

I read the casts as redundant on the assumption that `helper.view` is already declared as a `View` or a subtype of it. That is worth a quick check on `InputMethodHelper` before I drop them. If the field were wider, dropping the casts would break the build rather than change behaviour, so compiling is the real check. A redundant upcast adds no runtime check, so removing it changes nothing at runtime. The `StartMode` local has no side effects, so deleting it and its import is equally behaviour-neutral. I leave the literal `1` in the launch call exactly as it is. Swapping in the enum here would be a separate, riskier change. Once the casts and the local are gone, the `View` and `StartMode` imports have no remaining use in this file and can go too.

The same cleanup fits other spots with the same pattern. `LocalToScreenFunction` casts `node.coordinates.getValue()` to `Coordinates`. A Kotlin lambda casts `viewModel.serverInfo` to `ServerInfo` and imports `ServerInfo` only for that. I would remove those casts alongside this one and confirm each one compiles without it. In the Kotlin file, the `ServerInfo` import goes once the cast is gone, and `state.region` still has to be writable on the property's declared type.

No new behaviour needs testing. What matters is that the build passes and that the existing input tests still hold. Those tests should cover three things: a selection-only change reports the same start, end and composition bounds; a text change or a composition-only change still restarts input; and extracted text is pushed only when `monitorExtracted` is set.